The binding classes pass layout ids as bare integers, such as 2131558492 in CategoryMainBinding. Nobody can tell which layout a number refers to. If resource ids are regenerated or reordered, these literals silently point to the wrong layout or to nothing. Each binding's inflate and bind paths should refer to their layout by name and stay correct across resource changes.

Today, in CategoryMainBinding, both inflate overloads and the deprecated bind pass the literal 2131558492 to inflateInternal and bind. That number is a compiled resource id. It only works while the R table happens to assign that value to the category favorite list title layout. Any added or removed layout can shift it, and then the code still compiles but inflates or binds against another layout. The cast in bind also assumes the view is the root of this same layout, so a shifted id would cause a mismatch. I am swapping each literal for the named reference R.layout.category_favorite_list_main_title_layout. That way the compiler resolves the id and the name documents intent.

All three call sites must use the same reference. Otherwise views made by inflate will not match in bind. Sibling bindings carry the same pattern: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. They get the same treatment with their own layout names. Any remaining raw ids elsewhere still need a look. A test should check that inflating each binding yields a root whose layout matches what bind accepts.